The pet menu popup no longer builds: the notification-popup manager, along with the profile, pet info and app config objects, now offers its values through accessor functions rather than properties. The new-badge logic should compile again and keep behaving exactly as before.

Right now `updateNewImage` reads `NotiPopupManager.availNotiPopup` as a property and treats a size of 0 as "no notification popup". The badge `iv_new` is visible when a popup is available, or when `hasNewFriendInfo`, `hasNewNotification` or `hasNewLog` is true. The manager now exposes that list only as `getAvailNotiPopup()`, so the property reference no longer resolves. I could add a property back on the manager for callers that expect one, but that would give two ways to read the same state. It is cleaner to call the function, which keeps the same list and the same size check. The visibility logic itself stays as it is.

The same break affects other callers. In `MyRoomActivity` I need to switch to `getHeartCountString()`, `getPackageEndDate()`, `setNewAdopted(true)` and `AppConfig.getCurrentServerTime()`, and I still need to look for any other sites. A test should pin down that the badge shows when the popup list is non-empty and stays invisible when the list is empty and all three new-item flags are false.